Connections to our image servers fail certificate checking unless the chain happens to be signed directly by GlobalSign. Every certificate in the chain, including the leaf and any intermediates, is compared against that one root's key. Loading the Android CA store on every check adds its own failures. We need normal chains from any issuer to pass. Expiry and not-yet-valid errors should still be reported as they are today.

Right now `checkServerTrusted` loops over every certificate in `chain`, calls `checkValidity()`, and then loads `AndroidCAStore`. It fetches the entry with alias "CN=GlobalSign" and calls `cert.verify` with that key. A leaf is signed by its intermediate, not by the root, so this fails for any ordinary multi-level chain. It also fails for any server whose root is not GlobalSign. If that alias is missing from the store, the cast result is probably null, and `getPublicKey()` blows up. Store loading problems surface as `RuntimeException` through the `KeyStoreException`/`IOException` catches.

I'll switch to an indexed loop and verify each certificate against the public key of the next one in the chain, which is its issuer. The last certificate gets no signature check here. It is left to the trust manager handling that the method probably performs afterward, which still needs a look. The `checkValidity()` call and the expiry messages stay as they are. Once the keystore calls are gone, the `FileNotFoundException` import and the `KeyStoreException`/`IOException` catches have nothing left to catch, so they go. I should check whether `KeyStore` and `KeyStoreException` imports are still used elsewhere in the file. Tests should cover four cases: a three-certificate chain from a non-GlobalSign issuer passes this loop; a chain where one link's signature doesn't match throws; a single-certificate chain runs without verification; an expired certificate still yields "证书已过期".